Event posts to the channel library currently go through `c_2.a(...)`, an opaque name that hides what the call does. Examples are the gold coin balance refresh on pull-to-refresh, account deletion and region selection. Call sites should use the library's readable, documented send-event API so the code is understandable and consistent everywhere.

In this dispatcher, `onRefresh` posts the value 1 with the tag "GOLDCOINBALANCE" through `c_2.a` from `com.drake.channel`. Then it casts `target` to `DynamicTableFragment`, calls `refreshData()`, and stops the swipe-refresh spinner. The name `c_2.a` says nothing about intent. The same call shape appears across the app: KindTipsUDiaog, AccountDeletedActivity, ClickHandler, MainActivityResultHandler and others. So the fix is a project-wide switch to the library's `sendEvent` top-level function.

Kotlin files import `com.drake.channel.sendEvent` directly. Java callers use `ChannelKt.sendEvent`. The arguments stay exactly the same (event object first, tag string second), and the order of side effects stays the same, with the event still sent before the data refresh. I also update comments that name `c_2.a`, such as the one in MainActivityResultHandler. Any remaining `c_2` imports probably need a project-wide search. A test should check that a pull-to-refresh still delivers 1 under "GOLDCOINBALANCE" to its receivers and that the spinner is still cleared.